SalesLogger's checks against STATUS.SUCCESS have to mean the invoicing Splunk STATUS enum without any doubt. Another STATUS type exists in the sales-tax logging code, and the bare name can resolve to the wrong one. That can break the build, or it can make filtered errors and successes log incorrectly.

SalesLogger uses STATUS in two places, both by its simple name. First, it sets the status to STATUS.SUCCESS when the status code or error message matches FILTERED_ERROR_CODES or FILTERED_ERROR_MESSAGE. Second, it branches on status == STATUS.SUCCESS to decide how to fill the map. On the success branch, the error message and status code are added only when they are non-empty. Error entries always carry both fields. There is also a separate com.intuit.salestax.logging.STATUS, which SalesTaxLogger now names in full. So the bare STATUS here is probably ambiguous, or it resolves through an import that no longer points at com.intuit.invoicing.logging.splunk. If it resolves to the wrong enum, the assignment breaks the build, or the equality check can never be true and every filtered error logs as a failure.

I'll write the fully qualified name at both sites rather than add an import alias. That keeps each comparison explicit and matches what SalesTaxLogger does. The null-status path stays as it is: it still logs an empty string and takes the error branch. I should check the rest of this file for other bare STATUS uses. A test should pin two cases. First, a filtered error code produces a success entry that omits an empty error message. Second, an unfiltered failure always carries both error fields.